The AdController class, like several others in the package, marks its fields and parameters with `@NonNull2` and `@Nullable2`. These are unclear, nonstandard annotations that IDEs, lint and Kotlin callers probably do not recognise as nullability contracts. The class should carry the standard AndroidX `NonNull`/`Nullable` annotations, so that null-safety is visible to tooling and consistent across the codebase. Its runtime behaviour should stay exactly as it is.

Right now AdController tags `INSTANCE` as non-null. It tags `interstitialAd`, `rewardVideoAd`, `interstitialPlacementId` and `rewardPlacementId` as nullable, and it tags the parameters of `setActivity`, `loadInterstitial` and `loadRewardVideo` as non-null. All of these use the `@NonNull2`/`@Nullable2` pair, whose meaning to any checker is unclear. Tooling probably ignores them, so analysis cannot warn when a nullable ad reference is dereferenced without a check. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use those names. The same swap happens in the related classes, such as StackTraceFormatter, FileMessages, EventSource and ActivityFontScaler, so the whole package speaks one vocabulary.

I keep the `Intrinsics.checkNotNullParameter` calls as they are. Annotations are metadata only, and the runtime null checks remain the real guard, so nothing about ad loading or showing changes. The `decodeString` arguments stay untouched. I need to make sure the androidx.annotation dependency is on the classpath. Any remaining `NonNull2`/`Nullable2` uses in files I am not editing still need a look, as does whether those annotation types can then be deleted. I don't plan a behavioural test. The useful check is that the module compiles and that lint now picks up the annotations. A quick test could confirm that `setActivity(null)` still throws from the intrinsic check.